Two course download bugs need fixing. After logging out, deleting a downloaded course can fail, so its file stays on the device. Separately, once every course in a project has been deleted, starting a new download for that project does nothing. Both should work, so that storage is freed and users can download courses again.

In the activity's delete path, mVodDownLoader.delete(whichOne.getDownLoadId()) assumes the downloader still exists. Logout (IMExit) releases it, so a later deleteDownload either fails or never reaches the file. I'll fetch the downloader again through VodDownLoader.instance(this, this, null) right before the delete when it is null. That is simpler than keeping the downloader alive across logout. In startDownload, a stored project whose course list is empty is skipped because of the !isEmpty() check. The new course is never added and never started. Dropping that check lets an empty list go through the same add-and-start branch. The null check stays in place.

The existing download test should go further. After downloading, call IMExit and delete courses 1002 and 1003, then assert that 1002's local file is gone. With no courses left for P1, start 1002 again, wait for it to finish, and assert that getDownList returns exactly one course whose file exists.